The API callbacks read DataResult through explicit Java-style getters (getData(), getStatus(), getMsg()). Switch them to idiomatic Kotlin property access so they read consistently across callbacks and keep compiling as DataResult is used as a Kotlin class. Error and success behaviour should stay exactly as it is.

SearchAlbumByGuessCallback parses the response into a DataResult. A null result gives error 6002. When the payload is null, or its list is null, it forwards the server's status and msg.toString() through callback.error. Otherwise it hands the payload to callback.callback. Apart from the null-result check, all of this goes through getData(), getStatus() and getMsg(). I'm replacing those calls with the data, status and msg properties. The branches, the 6002 code and its message, and the rule that a missing list counts as an error all stay the same. The fix is mechanical, so there is no design choice to weigh. Wrapping the getters or adding an extension would only hide the inconsistency.

The same swap has to go into the sibling callbacks: UserInfo, VipGears, CategoryResource, SearchTips and RecommendByGuess, plus the others in the project. The `!!` in RecommendByGuess still relies on the null check. The property types of DataResult probably need a look so that nullability matches what the old getters returned. A test should check that each of these paths gives the same code and message as before: null result, null data, null list, and a populated list.